In phone mode, on a removable card the app can only read, New folder and New file cannot be used there, so the user is never asked to grant the card's folder tree. These actions should be offered. Running one should ask for the card's tree, then do the operation through it.

Right now the constructor sets canWrite from File.canWrite() for existing paths, or from the parent's canWrite when the path does not exist. On a card the process cannot write directly, that gives false. Write actions are probably gated on that flag, so the operation never fails and the tree prompt is never reached. I would rather not teach every caller about cards. Instead I OR canWrite with PathUtils2.requiresDocumentTree(path), so card paths report as writable. The operation then asks for the tree when the plain write fails. requiresDocumentTree should go through getCardRoot, so primary storage and paths on no volume are left out. Its File.canWrite check on the root means the flag also stays true after a grant, which is what later writes need.

Around this, SafFile should look up trees by card root. The granted tree should be stored against the volume root, not the current folder. getVolumeRoot must handle a root written without a trailing separator. A cancelled picker has to drop the queued operation and show the auth-failed toast. A test should pin down several things on a read-only card: New folder triggers request 2; after the grant, the folder and later writes go through the tree; and files elsewhere stay plain.